The generated protobuf message classes, GetConcBackRsp among them, cast values that the typed adapters already return as the right type. These casts add noise and make the code look hand-patched. Take them out so the classes read cleanly and still behave exactly the same.

In GetConcBackRsp, parseFrom casts the result of ADAPTER.decode(data) to GetConcBackRsp. In the adapter's decode loop, tag 1 is cast to Integer before it goes to setRet, and tag 2 is cast to Long before setUId. ADAPTER is probably a ProtoAdapter<GetConcBackRsp>, and ProtoAdapter.UINT32 and UINT64 are probably ProtoAdapter<Integer> and ProtoAdapter<Long>. If so, decode already returns the exact type and each cast is a no-op. I will confirm those declared types before I drop the casts. If any of them were raw, removing the cast would fail to compile.

The same pattern runs through the sibling messages: encode casts to byte[], STRING and BYTES results are cast, and in places a cast is followed by longValue() or intValue(). I am removing only the casts. I am not touching the unboxing calls, the tag handling or the tag-3 list appends, so behavior stays the same. A successful compile is the main check. A round-trip encode/decode test of a populated message would confirm that nothing changed.